Chart text labels come out cramped horizontally. The padding offset is applied above and below the text but not at its sides. Separately, a label that overflows the bottom is repositioned using the bounds' height instead of their bottom edge, so it lands wrong when the bounds don't start at zero.

The label box is built from the measured text size, and then only its bottom grows by twice the offset. The comment says as much: 20 px text with offset 3 gives a 26 px tall box. The width never gets the same padding, so text touches the left and right edges of its box. I'll extend rect.right by offset * 2 as well, matching the vertical case, and update the comment to say the padding goes on both axes.

In the clamping step, the bottom overflow check compares rect.bottom with bounds.height() and offsets to bounds.height() minus the rect height. That only works when bounds.top is 0. The horizontal checks already use bounds.right and bounds.left, so using bounds.bottom is the consistent fix. The later left and top checks still override, so a box larger than bounds stays pinned to the top-left. Tests should check that the box is padded in both dimensions, and that a label overflowing bounds with a nonzero top ends flush with bounds.bottom.